The FadingRing constructor has explicit float casts that do nothing, because the values are widened to float anyway. They clutter the code and suggest a conversion matters when it doesn't. Remove them without changing any effect's behaviour.

In the FadingRing constructor, `spin` is assigned from `(float)nextSpin`. Assigning to a float field already converts the value, so the cast adds nothing. The scale step is `(1.0F - this.scale) / (float)frameCount`. The left operand is float, so Java promotes the int `frameCount` to float on its own, and the quotient is the same bit for bit. Dropping both casts changes no value. I am deliberately not touching the `205 / frameCount` line. That one is true integer division, and the comment there documents its result, so it is not a redundant cast. `spin` is assigned twice, and the random angle overwrites the first value. That is a separate question that still needs a look. It is not part of this cleanup.

Similar redundant casts probably exist in the other effect classes touched alongside this one, and they should get the same treatment. A test should pin the numbers the comments promise. With a `frameCount` of 10, `alphaStep` is 20, and `scale + scaleStep * frameCount` reaches 1.0.